Screens that work with contacts, such as the contact input screen, cannot easily read the user's own phone number and name from the settings, and they are not told when either changes. They also have no plain way to check whether the messaging module is allowed to share the contacts. These screens need to show the user's current details, stay up to date when the settings are edited, and treat contact sharing as off until the user turns it on.

Today the configuration manager holds the preferences and the current user, but the name pieces (lastname, firstname, lastkana, firstkana) are only raw string keys. The number sits under KEY_NUMBER, and nothing exposes it as a change stream. I want the manager to answer with value objects: a PhoneNumber built from currentUser().number, and a ContactAddress built from the four name keys. An unset key should read as an empty string, so the address is never null. The "fennel" flag should read false until the user sets it.

For updates, I'll wrap a SharedPreferences change listener in an Observable. It emits only for the keys I ask about, and disposing it unregisters the listener, so screens don't leak it. Any other key or a null key (which some platforms send when the preferences are cleared) should simply be skipped. The file already imports RxJava 2's Single, while the view model and contact code have moved to RxJava 3. So I'll write the RxJava 3 Observable out in full rather than clash with the existing import.

The view model's imports move to ConfigManager and FennelModuleManager. Contact changes are reported separately through the new ContactManager. Tests should check four things: the address built from unset keys is all empty, only the listed keys emit, disposal unregisters the listener, and fennel defaults to off.